The relative-size argument on the styled-text builder helpers (like appendSecondaryStyledText) has a long name, relativeSizeProportion, that is awkward to read and write at call sites. It should be renamed to the shorter `proportion`, and every caller updated so the project keeps compiling.

In AssetValuationItem, each appendSecondaryStyledText call that renders the yen unit or the spacer passes relativeSizeProportion = .75f along with text and color. Those small trailing pieces are shrunk relative to the primary text. The helper's parameter is probably being renamed to `proportion` in the file that defines the builder. Every call here uses a named argument, so each one breaks until it uses the new name.

The fix here is purely mechanical: replace relativeSizeProportion with proportion at every call site and keep the .75f value. I considered keeping the old name as a deprecated overload. A straight rename is simpler, though, as long as I search the whole project for other callers and update them too. A compile is the real check that nothing was missed. Beyond that, an existing rendering or snapshot test of these valuation strings, if there is one, should show the unit text still at three-quarter size.